KDate gets dates wrong when it reads or writes them as text. A string like "2026-12-17 15:4:5" should mean December 17 at 3 pm. Today it lands a month later, and the hour goes through the 12-hour field. ToString also prints a 0-based month and a 12-hour hour, so "15" comes back as "3". The wanted behaviour is that the text form uses a human month (1 to 12) and a 24-hour hour, both when parsed and when printed. A date should then survive a round trip through text unchanged.

Right now parse feeds the month from the string straight into Calendar.MONTH and the hour into Calendar.HOUR. Calendar.MONTH is 0-based, so "12" becomes January of the next year after lenient rollover. Calendar.HOUR is the 12-hour field, interpreted with whatever AM_PM the fresh Calendar.getInstance() carries, so the hour depends on the current time of day. ToString reads back those same fields, MONTH without the +1 and HOUR. That makes the output a 0-based month and a 12-hour hour. The doc comment even documents this as matching parse, so the two agree with each other but not with how anyone writes a date.

The fix is to subtract 1 from the month in parse and add 1 in ToString, and to use HOUR_OF_DAY on both sides. I could keep HOUR and also set AM_PM, but HOUR_OF_DAY states the 24-hour meaning directly and removes the dependence on the current time. I'll rewrite the doc comment to describe the new format. It stays without zero padding, since that is unchanged.

Edge cases: month "1" maps to JANUARY (0), and hour "0" through "23" map directly. Invalid input such as month 13 still rolls over, because the code doesn't change leniency. Any caller or stored data that depended on the old off-by-one format would probably need a look. The test should parse "2026-12-17 15:4:5" and check that the month is DECEMBER, that HOUR_OF_DAY is 15, and that ToString returns the identical string.